Scroll listeners across the app compare scroll states and layout values against raw integers such as 0, 1 and -2. Comments are needed to explain what each number means. Replace these magic numbers with the framework's named values so the intent is clear from the code alone, with no change in behavior.

In PhotoEditorScrollListener, onScrollStateChanged checks newState == 0 and relies on a comment to say that 0 means SCROLL_STATE_IDLE. When the state is idle, it reads the first and last visible positions from the activity's layoutManager, logs them, and then loads thumbnails for that range. The literal works, but a reader has to trust the comment, and nothing ties the number to RecyclerView's definition. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing directly, so the "0 is SCROLL_STATE_IDLE" part of the comment can go. The rest of the comment stays, because it explains when loads happen and when they are cancelled.

The same cleanup applies elsewhere. Other RecyclerView listeners use the idle and dragging constants. The ViewPager listener uses ViewPager.SCROLL_STATE_IDLE, not the RecyclerView constant. Layout params use WRAP_CONTENT, colors use Color.TRANSPARENT, and the touch slop call uses TOUCH_SLOP_DEFAULT, with imports added where needed. Behavior must not change, so the existing scroll tests should still pass.